The location onboarding fragment, which centres a map on the GPS fix and asks the server which building serves that point, calls the Maps SDK, Gson and the support library through short, unclear names such as c_2, b_2, a(...), LatLng.c and b.e.b.f_2. These do not match the libraries' public API, so the fragment is very hard to read and probably does not build against them. It also still uses the older loading dialog while the rest of the app standardises on PostProgressDialog. The fragment should use the standard API names and the shared dialog, with no change in behaviour.

Today the fragment declares four listener interfaces with unclear names (c_2.c_3, d_2, e_2, f_2) alongside the map-ready callback. It keeps the map as c_2 and the marker as model.c_2, and reads coordinates through LatLng.c and .d and CameraPosition.c. Every call goes through a single-letter method, mostly an overloaded a(...): map.a(true), map.a(0,0,0,h), map.a(b_2.a(latLng,16)), gson.a(json, type), marker.c(), MapFragment.a(this), and a.b.h.a.b_2.a(...) for the permission check. Nothing there tells a reader which SDK call is meant, and the names probably do not link against the published libraries. The sibling fragments (ApartmentAddressFragment, CreateAddressFragment, FragmentLetUsKnow) are getting the same treatment, so this one has to follow the same mapping.

I go by what each call site does and how it is used. The class-level fields and constructor become GoogleMap, model.Marker and com.google.gson.Gson. a(this) on the MapFragment becomes getMapAsync, and the no-arg marker.c() before a camera move becomes remove(). The single-argument camera update built from a LatLng and a zoom of 16 or 13 becomes CameraUpdateFactory.newLatLngZoom, and the one built from a CameraPosition becomes newCameraPosition. map.a(true) after the permission gate is setMyLocationEnabled, and the four-int call is setPadding. The permission helper is ContextCompat.checkSelfPermission, still compared with != 0, so the early return still needs both fine and coarse location to be denied. Gson's a(String, Class) is fromJson and a(Object) is toJson. The building query string keeps the form "<latitude> <longitude>", now built from latitude and longitude.

For the listeners, the class actually overrides only two callbacks: one taking a LatLng, which is onMapClick, and one taking a marker and returning boolean, which is onMarkerClick. So I implement OnMapClickListener and OnMarkerClickListener and drop the other two unclear interfaces. I still need to check that nothing else in the class overrides a method from those two before I remove them. The listener registration cast becomes OnMarkerClickListener to match. The anonymous camera listener takes a single CameraPosition, so it becomes OnCameraChangeListener.onCameraChange, reading cameraPosition.target. The comments call it the idle callback, but I am keeping the listener the code already registers and not swapping in a different camera event, because that would be a behaviour change.

The dialog swap is separate but goes in with this work. LoadingDialog2 is replaced by PostProgressDialog with the same constructor arguments, the activity and the full-screen theme. FragmentLetUsKnow already imports PostProgressDialog, so it exists, and with these files moved LoadingDialog2 may lose its last users. Whether the class can go is a separate question that still needs a look.

Edge cases to keep: an empty or missing KEY_CONFIG still goes through fromJson and should give a null config, which the error path checks before reading locationsAvailable. The marker is removed only when it is non-null. In the search path, currentLatLng is assigned before fetchAddress so the lookup uses the picked place. In mode 0 the selected address is serialised with toJson into the "building" pref before the grocery ids are written. The API 21 split between the child and activity fragment managers stays as it is.

Since this is meant to change nothing at runtime, the first check is that the module compiles against the real Maps, Gson and support libraries. Beyond that, a test should pin down four things: a null config for an empty pref; a building query string of latitude, a space, then longitude; choosing a place removes any existing marker and moves the camera to zoom 16 on it; and mode 0 stores JSON that reads back as the same GroceryInfo.